The live feed record-button test only proves that a saved recording lands in the post's voice call slot. It builds MainActivity by hand, plants a fake school in the view model, jumps straight to the live feed destination, and polls with sleeps. It never checks that saving a recording actually turns the voice call on and shows the recording's card. That is what the user sees. The test should reach the create screen the way a user does: sign in, then tap the live feed entry on home. It should then assert the voice call is enabled and the attachment card is visible.

Today the test calls Robolectric.buildActivity on MainActivity and grants RECORD_AUDIO. It then gets TemplatesViewModel and calls setCurrentSchool on its organizationRepository with a School built inline, holding a single live feed MediaSection with id 303. After that it navigates directly to R.id.liveFeedFragment and digs the fragments out of the NavHostFragment by hand. Between steps it calls ShadowLooper.idleMainLooper. At the end it loops up to 100 times with Thread.sleep(50) waiting for voiceCallRecording. It also sets the ServerAddress property itself in the @Before method. The only assertion is that the recording's name starts with "Recording_".

That setup skips sign-in and the home screen completely, so it tests a state the app never reaches on its own. It also stops short of the outcome that matters. Once the recorder hands the file back, the post should have its voice call enabled and the attachment card should be showing. Nothing currently pins that down.

I'll drive the flow through the shared testsupport.FromTheStart helpers, which the new template-use test uses as well. FromTheStart.signIn(server) gives me the host, and I grant the permission through host.requireActivity().application. FromTheStart.tapHomeEntry(host, 303) opens the live feed. FromTheStart.shown(host) gives me the current fragment, and waitFor replaces both the bare idleMainLooper calls and the sleep loop. Each wait gets a real condition: the shown fragment is LiveFeedFragment, then LiveFeedCreatePostFragment, then the recorder fragment can be found by its simple-name tag, then recorder.viewModel.message holds a File, then voiceCallRecording is non-null. Waiting on conditions is sturdier than idling once and hoping every async step has settled. I'm removing the setProperty call from @Before because I expect signIn to point the app at the server. I still need to check that, since @After keeps clearing the property. The now-unused imports go too: ViewModelProvider, NavHostFragment, TemplatesViewModel, the model classes, R, MainActivity, Robolectric and ShadowLooper.

I'm keeping the recorder steps the same. Setting pauseToggle checked and then unchecked produces the message file. Robolectric's recorder writes nothing to that file, so I still fill it with 2048 bytes to stand in for microphone data before pressing cancelButton. If the file stayed empty, the create screen might reasonably refuse the recording, and the test would fail for the wrong reason. The wait on message being a File matters because without it the cast could run before the recorder has produced the file.

The new assertions are these. voiceCallEnabled must equal true after the recording arrives, and binding.attachmentCard must become View.VISIBLE. Card visibility may update a frame after the LiveData changes, so I wait for it before asserting. The "Recording_" name check stays. I'll rename the test to theRecordingTurnsTheVoiceCallOn and update the class comment to say that the recording also turns the voice call on.

What the test should pin down is the whole path a user takes. The recorder opens from the audio button on a create screen reached from home. The saved recording becomes the post's voiceCallRecording. That recording enables the voice call and makes its card visible. Because of the explicit waits, a timing regression should surface as a clear failure rather than as flakiness.